The category page view model no longer builds against the current analytics and page-state APIs. Sending a tracking event now has to run from a coroutine, several tracking event constructors take different parameter names, and the shared page-state builder now takes differently named flags. The search, channel, collection, program and home view models have the same breakage. The category page needs to compile again and keep its behaviour: screen and slider events only once a marker exists, see-more and Okoo button clicks sent every time, and the same label-based page-state decisions for "séries & fictions", Okoo and Culturebox.

Today `CategoryPageViewModel` calls `sendEventUseCase.execute(...)` directly from plain, non-suspending functions: `notifyVisibility`, `notifyClick`, `notifySeeMoreClick` and `sendOkooButtonClick`. The other view models need the same wrapping, which tells me `execute` is probably a suspend function now. Calling it from these overrides no longer compiles. The event constructors are also called with named arguments that no longer match: `utmMedium`/`category` on the category screen event, `contentViewModel`/`contentPosition`/`sliderName` on the slider event, and `label` on the see-more click. `buildPageState` is called with `onlyTileSeries` and `isOkooOrCultureBox`.

I considered making the notify functions themselves `suspend`. They override a shared interface, though, and are called from UI callbacks, so that would spread the change everywhere. Launching in `viewModelScope` keeps the signatures as they are and ties the sends to the view model's lifetime. The other view models are handled the same way, so the pattern stays consistent. This needs imports for `launch` and `viewModelScope`.

The marker guards have to stay exactly as they are. The launch goes inside `marker?.let`, so with a null marker nothing is launched. The marker captured as `it` is passed into the event. `notifySeeMoreClick` and the Okoo click stay unconditional. One cost is that a launch can be cancelled if the view model is cleared before the coroutine runs, so a very late event could be dropped. I accept that.

The argument renames are mechanical: `deepLink`, `categoryId`, `contentClicked`, `contentClickedPosition`, `name`, `sliderName`. The page-state flags become `extractLogoDescription`, fed by the "séries & fictions" check, and `extractSynopsis`, fed by the Okoo/Culturebox check. The label comparisons stay case-insensitive and null-safe. I still need to confirm in the builder that these new flags mean the same as the old ones, because the channel page maps its old flags onto them too. A test should check three things with a test dispatcher. No screen or slider event is sent before a page provides a marker. Both are sent with that marker afterwards. See-more and Okoo clicks always reach the use case with the slider name and "enfants".